The home news screen's column bar misbehaves. Tapping the right-hand button can open its column twice, or open it when it should not open at all. When the right button is hidden, the left button's icon is replaced by the right column's icon. Column setup continues with an incomplete column state when its precondition fails. Events can also reach the fragment before its column loader exists. These bugs make the top navigation unreliable, so I want the bar and its buttons to behave consistently.

Several small defects in this fragment add up to a flaky column bar. In the click handler for the right button, `ColumnUtils.openColumn(context, rightColumn)` runs inside its guarding branch and then again unconditionally after it. When the branch is taken the column opens twice. When it is not taken, the column still opens. The fix is to drop the trailing call so that only the guarded one remains. In the bar setup, the branch that hides `columnBarRightBtn` then calls `setImageDrawable` on `columnBarLeftBtn` with the right column's icon. That overwrites the left icon. The call should target `columnBarRightBtn`, which stays harmless while that view is gone.

In the method that receives the column list, the branch that sets `application.currentColumn` and `application.selectedColumn` and posts `ColumnsUpdatedEvent` has no alternative. Execution falls through to `this.columns = columns` and the style-"205" scan even when that state was never established. Returning early in an else branch keeps the previous columns in place. I prefer this to patching each later use with null checks. I still need to look at whether any caller relies on `this.columns` being replaced in that case.

In the first-visible setup, `EventBus.getDefault().register(this)` runs before `columnLoader` is built. A delivered event, possibly a sticky one, could reach a handler that uses `columnLoader` while it is still null. I am moving the registration to just after `columnLoader` is created, keeping it a single call before `onDestroy` unregisters. Tests should check that one tap opens the right column exactly once and only under its condition. They should check that the left icon survives when the right button is hidden. They should check that a failing precondition leaves the existing columns unchanged. They should check that an event arriving right after registration does not hit a null loader.